The fallback branch of ContentBinder, used for kinds above 2, calls a ValueSelector composable through an import that no longer resolves, so the class does not compile. That branch should render the numbered value selector from the stored count, current value and callback.

Today, any ContentBinder kind not handled explicitly falls to the default branch. It casts payload to Lambda1 and calls MapUtilsKt.ValueSelector, imported from app.util. The only MapUtilsKt I can find is the file in app.common named through @file:JvmName. It appears to hold just showLocalizedText, so the call and the import probably point at nothing. I could add ValueSelector to that file, but it is scoped to one localized-text helper. The comment composables already gather in the CommentPieces object, whose @JvmStatic members Java can call directly, and its notes describe ValueSelector as a row of numbered chips taking a count, a current value and onSelect.

I'll drop the app.util.MapUtilsKt import and call CommentPieces.ValueSelector with the same arguments and updateChangedFlags(1). The comment warning that the ComposeModifier constructor must only get kinds 0 to 2 still applies, because the Lambda1 cast stays. A test should build a ContentBinder with a kind above 2, invoke it, and check that the selector gets arg1, arg2 and the payload, and that Unit is returned.